Adding an app to an ITEMS/DATA container can create a duplicate. This happens when the container was loaded from saved settings and already holds that app. The add should be skipped when the app is already in the list, so containers never show the same app twice.

Right now addApp checks SM.apps_container[_target].contains(appslist.get(_app)). That only works when the container holds the very same ApplicationInfo objects as appslist. Containers loaded by SettingsManager from the stored package-name strings most likely hold their own ApplicationInfo instances. ApplicationInfo probably does not override equals, so contains falls back to identity and returns false for an app that is really there. The duplicate then gets added and saved.

I'll do the membership check by packageName: loop over the container and compare each entry's packageName with the candidate's. A small loop keeps the change local. The alternative is to reuse the same instances when settings load, which would tie loading to appslist. The method contract stays the same: it returns true only when something is added and saved. I'll update the doc comment to say why the comparison uses package names. A test should preload "apps0" with a package, then add that same app through the menu and check that the list length and the saved string don't change.